The overlay editing controller that text, subtitle, sticker and mask fragments talk to has unclear short names: the class, its keyboard-visibility listener and the listener's method. This makes fragment code hard to follow and review. They should carry descriptive names, with behaviour unchanged.

In this text fragment, the `MaskHost` interface hands out the editor as a `tp`. When the mask is applied, the fragment registers an anonymous `tp.h` through `F0`. Its single method `a(boolean isVisible)` hides the input row while the keyboard is up and reselects the matching tab otherwise. None of those names say what they are, so a reader has to rely on the long comment to learn that this is a keyboard-visibility hook. The class is shared by several fragments: subtitle template, batch edit, sticker base and mask. A rename only helps if it lands everywhere at once, or the build breaks.

Here I change the import, the `getEditor()` return type in `MaskHost`, the listener type and its overridden method name. The callback body and its visibility logic stay the same. `MaskFragment`'s anonymous `MaskHost` has to return the renamed type too. The `F0` registration call itself stays in this file, but other callers now use `setKeyboardCallback`, so I need to confirm `F0` still exists on the renamed controller. A test should confirm the keyboard callback still fires and that toggling visibility reselects the right tab.